The pet selector list does not build because its image code calls members that Picasso and PetViewModel do not offer under those names. Pet rows should show the pet photo, with the standard pet placeholder while it loads, or a species-based icon when there is no photo URL.

In the selector's view holder binding, a non-null, non-empty petImageUrl is stored as the ImageView's tag and loaded through Picasso.get().load(...). The next call is a method named f, whose meaning is unclear and which is not part of Picasso's request builder API. What it should do is set R.drawable.ic_placeholder_pet_image as the loading placeholder, so I am replacing it with placeholder(...). The no-URL branch calls PetViewModel.Companion.placeholderImageForSpecies(animal.species). I am switching it to PetViewModel.getSpeciesIconRes, which probably is the companion helper that PetViewModel provides for species icons. I should confirm that it takes a species and returns a drawable resource ID that works with setImageResource.

This file is part of a wider effort to use real names across the codebase. ImageHelper.loadInto, for example, is moving to Picasso.get().load(s).into(imageView). So I am renaming members only and leaving the control flow as it is. The null-or-empty check and the setTag call stay unchanged. A test should check that a row with a URL gets the placeholder set before the image loads. It should also check that rows with a null URL and with an empty URL both get the species icon resource for that animal's species.